The request entities in the personalSettings package, ChangePersonalSettingPostEntity among them, map their fields to JSON keys through the unclearly named app.transfer.aFi annotation and its IconCompatParcelizer attribute. That mapping is hard to read and depends on an odd in-house type. Each field should keep its current wire name, declared in a form that is readable and standard.

Today each field of ChangePersonalSettingPostEntity carries @aFi(IconCompatParcelizer = "..."). That annotation pairs the Java field with its JSON key: apiKey goes to "ApiKey", microtime to "Microtime", and so on down to enabled going to "Enabled". The names aFi and IconCompatParcelizer say nothing about what they do, and the entity depends on the app.transfer package only for this. Gson's @SerializedName("...") states the same pairing directly. I am using it because the keys are plain strings, so I can carry every value over unchanged and the JSON body stays the same. I'm inferring that aFi plays the same role; I should confirm that the project's serializer reads SerializedName and that Gson is on the classpath.

The same swap has to happen in the sibling post entities (GetPersonalMorePostEntity, AuthenSecurityIdPostEntity, the notification-message entities, UpdateUserDevicePublicKeyPostEntity and others). Otherwise the two styles end up mixed. Mixed styles would be a problem if the serializer honours only one of them. The key strings must match exactly, including case. That covers "Enabled" here versus "Enable" in ChangeSecuritySettingPostEntity, and "BranchID" and "MsgID". The real regression risk is a renamed key. A test should serialize a populated ChangePersonalSettingPostEntity and assert that the JSON has exactly the keys ApiKey, Microtime, SessionId, Udid, Token, Category, Key and Enabled.